The navigation drawer setup that builds the "Trending App" and "Hot App" menu titles with a red "(Ads)" label uses local names like str, str2, signature, spannableString_1 and spannableString_3. These say nothing about what they hold, which makes the block hard to read and review. Other parts of the app are getting the same kind of readability pass. The locals should have names that say what they are. The drawer must look and behave exactly as it does now.

At the end of drawer setup, after applyMenuFont is called for several menu items, the code builds two titles. str holds "Trending App", str2 holds "Hot App", and signature holds an HTML font tag that colours "(Ads)" red. For each item it makes a SpannableString from the name plus signature, and both bold StyleSpans go on the trending one. It then sets the item's title from Html.fromHtml of the name, two &nbsp;, and the label, and passes the result to applyMenuFont. The names are generic, and the _1/_3 suffixes suggest a missing _2 that does not exist. I plan to rename them to trendingTitle, hotAppTitle, adsLabel, boldTrendingTitle and boldHotAppTitle. The existing comment about setTitle returning the same MenuItem stays as it is.

This is a pure rename, so every expression keeps its shape and only the identifiers change. The hot-app block has an oddity. It calls setSpan on the trending spannable using the hot-app spannable's length, and neither spannable is ever used as a title. The renamed names make this easier to spot. It changes behaviour, though, so I am not touching it in this naming pass, and it needs a separate look.

Nothing outside this method refers to these locals, so no other code has to change. The same cleanup also goes elsewhere: clearer Intent variable names in LauncherActivity, Manifest.permission constants in place of permission strings in VideoFolders, and removing stray "job" numbers from test comments. A test should check that the nav_Trending and nav_hot_apps titles still read as the name, two non-breaking spaces, then "(Ads)", and that the red span is still there.